Reading a data file in a non-UTF-8 charset can produce a wrong row count. The line-counting pass always decodes the file as UTF-8, while the reading pass uses the charset the caller chose. Both passes also leave their file streams open. Counting and reading should use the same charset so the sized array matches the filled rows, and the file handles should be released once reading finishes.

Right now, reading a file goes through countFileLines first. It opens the file with a LineIterator fixed to "UTF-8" and counts the lines whose trimmed length is greater than zero. The reading loop then opens the file again, this time with the caller's charset, and fills data[r++] for each non-blank line. Neither iterator is ever closed, so every call leaves two input streams open. If the charset changes how the bytes split into lines, the count from the first pass can differ from the rows filled in the second. A count that is too small throws an index error. A count that is too large leaves null rows at the end of the array. The fix is to pass the charset into countFileLines so both passes decode the bytes the same way.

For the leaks, I'll wrap each LineIterator in try-with-resources. LineIterator is Closeable, and closing it closes the stream underneath, so this also handles the case where getRowData throws partway through a file. The other option is to read the file once into a list and drop the counting pass. That is a bigger change, and the comment says the two-pass sizing is deliberate, so I'm keeping it. countFileLines is private, so its changed signature probably has no other callers, but I'll check. A test should read a non-UTF-8 file that contains blank lines and check that the number of rows matches the non-blank lines.